The image request builder offers several aliases that all do the same thing. setLoadOption, setMode, scale and setRadius each only set the disk cache strategy, and setSkipCache only sets memory-cache skipping. The names mislead readers: a call like setRadius(4) reads as a corner radius, not a cache mode. Call sites should say plainly what they configure, and the misleading aliases should go.

In ImageRequestBuilder, setLoadOption, setMode, scale and setRadius all forward to setDiskCacheStrategy with the same int. setSkipCache forwards to setSkipMemoryCache, exactly as skipMemoryCache does. The builder also has a method above these that forwards to setDiskCacheStrategy, probably diskCacheStrategy, since that is the name I move call sites to. So nothing is actually wrong in behaviour; the problem is reading. A Javadoc comment in DrawOnScreenResultFragment even describes loading "at a radius of 4", which is wrong. Mode 4 is a disk cache strategy, and judging by the intended doc it means no disk cache. I'll rewrite that comment too. I could keep the aliases and mark them deprecated, but they carry no extra meaning and every caller is in this project, so deleting them is cleaner. The compiler will then flag any caller I miss.

In the coloring activity, each setLoadOption(n) becomes diskCacheStrategy(n) with the same value. That is 2 for the color image and 4 for the history line and history color loads. setPreload, setSkipMemoryCache and intoListener stay as they are. The same swap is needed in GuessGalleryFragment (setMode plus setSkipCache), ExitPromoterFragment, DrawingFragment and DrawOnScreenResultFragment. Every integer argument must carry over unchanged, so loading behaviour is identical. A test should check that each call site still passes the same cache mode and skip flag it did before.